When a user has filters applied and then picks a city from the search-by-city menu, the listings reload around that city but the filters are lost, so members who were filtered out show up again. A city search should keep the active filters and only change the location. That way results stay consistent with what the user chose.

In SearchByCity, selecting a city builds a fresh GetAccountListingsTask on the ListingsActivity and sets only the city's latitude and longitude before executing. It never passes along the filter parameters the activity holds, so the query probably runs with defaults and ignores the filter state. The smallest fix is to hand the task the activity's current parameters via getParams_2() before setting the coordinates. That way the location is the only thing the city pick overrides. I'd rather do that than rebuild filter state inside the fragment or re-run the filter flow afterwards. The name getParams_2 is unclear, and I still need to check that it really returns the live filter parameters.

In FilterTest, after choosing Position: Top, Versatile (Ann and Cat remain), I'll open the nav bar menu. Then I'll find "New York" in the search_results_by_city list by label, not by a fixed index, and click it. The test should expect Cat then Ann, with Bob still absent. Because the location now persists, the later Reset All Filters check has to expect the default order around New York: Cat, Bob, Ann, not the old Bob, Cat, Ann.